When a saved account logs in automatically, or through the authorised login flow, the result never reaches the login screens. They watch their own repository, which only learns about logins made from the form, so a failed or successful auto login leaves the screen unaware. Saving the user and setting the current account are also handled separately and can drift apart. One login path is wanted for the form, the auto login and the saved accounts. Every login result should be visible to the login activity, and saving an account should make it the current session.

Today SessionLoginManager works through UserInfoCallback. It calls requestUserInfo for the auto login of a saved account, and it calls saveUserInfo after a code-0 response in both the auto-login branch and the authorised-login observer. The current account is a static UserSession. toAccountInfo builds it from UserInfoData, and getCurrentAccount passes it through AccountRepository.instance.refreshSession on every read. The login view model, meanwhile, is built on a separate LoginRepository and a UserInfo type. Its fetchLoginResult takes no argument, so the view model can only observe whatever that repository last produced, and that is never an auto login made by the session manager.

The cause is the two parallel paths. I am introducing a single class, LoginRequest, for both callers. Its login and requestAutoLogin both pass their LiveData through a shared static last-result holder that records every status except LOADING. fetchLoginResult returns that holder, so the login activity sees the outcome of an auto login started here as well as one from the form. Its updateUserInfo(data) saves the row on the disk executor and, by default, also calls setCurrentAccount(toAccountInfo(data)). That ties storing the account to making it the session.

For SessionLoginManager, this means swapping requestUserInfo for requestAutoLogin and saveUserInfo for updateUserInfo, keeping the same hashMap and the same observeForever observer. The order stays the same: the user is saved before loginListener2.onSuccess is called, and the "is_auto_login" flag is still set right after the save in the auto-login branch. The static field, toAccountInfo, getCurrentAccount and setCurrentAccount move from UserSession to UserInfo2, because that is the type the new save path passes into setCurrentAccount, and probably what refreshSession now takes. The singleton accessor on AccountRepository becomes INSTANCE. I still need to check that the field is really named that way and that refreshSession's signature matches UserInfo2. I could have kept UserInfoCallback and forwarded results from it into the view model's repository. That would still leave two sources of truth for the last result and for the current account, so I am not doing that.

For edge cases: toAccountInfo returns null for null input, and updateUserInfo would then set the current account to null. I need to confirm that every caller only saves non-null userInfoData after a code-0 response. Field copying in toAccountInfo is unchanged, and loginType is still not carried over. Other users of UserSession, UserInfoCallback, LoginRepository and the old UserInfo type across the module, including the view model and the saved-account failure view, have to move over together.

A test should pin down four things. After a successful auto login, getCurrentAccount returns an account with the saved user's id and passport uid. fetchLoginResult delivers the auto login's final Resource and never a LOADING one. The listener's onSuccess runs after the account has been stored. The auto-login flag is true after a code-0 auto login.